The Look settings page does not fit the settings framework the other pages use. It has its own names for the page key, the screen-building method, row titles, summaries, icons and tap or change handlers, so the page can't be built or wired like its siblings. The theme presenter is also handed the wrong object instead of the launcher's settings. The page should build on the shared framework with every row keeping its title, icon and summary. Tapping the wallpaper row should open the system wallpaper chooser, and the background colour row should offer its choices.

Right now `LookSettingsFragment` overrides `getPreferenceScreenKey` and `buildSettings`. Its rows are configured through `title`, `summary`, `icon`, `summaryText`, `clickHandler` and `changeHandler`, and the sub-screen builder is created with `this.owner` and given an `enabled` flag. None of this matches the settings framework the rest of the pages are moving to. That framework keys a page by `getKey` and builds it with `buildScreen`. Rows carry resource ids in `titleRes`, `summaryRes` and `iconRes`, and plain text in `title` and `summary`. Taps go to `listener` and stored toggle changes go to `sharedPreferenceChangedListener`. As long as the page uses its own vocabulary, it can't plug into the shared screen machinery.

The constructor has a second problem. It builds `themePresenter` as a `WallpaperRepository` from the theme preferences and a `DragHandler` taken from `noBackupDir`. The repository needs the launcher's `SharedPreferences` as its store, because the background mode row writes the chosen mode back through the page's `preferences`. I'll pass `preferences` in. The comment about the `ThemePreferences` cast still holds, since `ThemePreferences` now implements `BadgeCounter`.

The row actions also need real behaviour behind them. `ClickAction` with an index doesn't tell me what each row does. I'll replace it with a single `PreferenceListener` for the look page that picks behaviour by kind:
- Kind 0 on a plain row opens the system's set-wallpaper chooser.
- Kinds 1 to 5 open nothing for now, because their dialogs and pages aren't there yet.
- On toggles, the value is already stored and screens read it from there, so the listener does nothing.

I'd rather have one small class than a class per row. The indices already exist at every call site, so keeping them means the page only changes in names. `BackgroundModeAction` stays its own listener, because it needs the activity to show a single-choice dialog seeded from `getBackgroundMode`. `ToggleListener` passes changes on to its next listener.

The hidden status bar toggle is the odd one. It currently sets a `flag` from `readFlag(activity, R.string.title_hide_status_bar)`. What it means is unclear, but the row gets no title. I'll set its plain `title` from the string resource through a small `getString` helper on `SelectedItem`. Other rows keep resource titles. On the sub-screen builder, the old `enabled = false` becomes `showHeader = false`, which I take to be the intent: hide the header, not disable the screen.

The summaries that mirror outside state all move from `summaryText` to `summary`. That covers the font name at build time and on font key changes, the icon pack label at build time and on `ICON_PACK_LABEL` changes, and the background and text mode summaries. `tintBackground.enabled = true` and the slider's step, formatter, range and default stay as they are. The icon pack source needs a concrete implementation. It should read the stored label and fall back to the default icons string when none is stored. `WallpaperRepository` should supply `formatLabel` and `textModeLabel` for the background and text colour summaries. Other pages that still use the old field names probably need the same pass, which I still need to check.

Tests should pin down these points:
- `getKey` returns "pref_screen_look".
- The built screen hides its header.
- Each row carries the expected title, icon and summary resources.
- The status bar toggle's `title` equals the resolved string.
- Tapping the wallpaper row starts a chooser, and other kinds start nothing.
- Toggles get their listener on `sharedPreferenceChangedListener`, not `listener`.
- Changing the icon pack label or font keys refreshes the matching row's `summary`.
- With no stored label, the icon pack row shows the default label.